When the post fetch fails and returns nothing, the downloading screen probably crashes instead of behaving like a non-JSON reply. A failed fetch should leave the screen empty and the activity running, matching how other unreadable replies are already handled.

In the post-execute parsing, `new JSONObject(s)` receives whatever the fetch returned. The comment above it claims that a null result throws JSONException, which the catch below only logs. That is probably wrong: the JSON parser most likely throws a NullPointerException on a null string, and that exception escapes a catch meant for JSONException. So a missing post probably crashes the activity, while an HTML or other non-JSON reply fails quietly and leaves the screen empty.

I could add an early null check or widen the catch. Widening the catch would also hide real bugs later in the parsing. Wrapping the input in `String.valueOf(s)` turns null into the text "null", which fails as non-JSON and goes through the same JSONException path. That keeps one failure route for every bad reply. I also need to correct the comment.

A test should cover three cases: a missing post whose fetch returns null, a reply that is HTML rather than a post, and a share with no text. In each case it should check that the activity is not finishing and that the screen is empty.